The coupon cursor is out of step with the coupon entity's metadata. Every property id it resolves, along with its id getter and the entity info it passes to the base cursor, comes from an older metadata holder whose field names are inconsistent: some upper case, some snake case, some unrelated to the column. The real metadata is now declared in `PTCouponObjectInfo`.

The cursor should take everything from that one definition, so each coupon field is written to its correct schema column. Otherwise it either fails to build or, worse, writes values to the wrong property.

Right now `PTCouponObjectCursor` relies on `PTCouponObject_` in three places. The static `binding` is typed as its id getter. The constructor passes `PTCouponObject_.__INSTANCE` to the base `Cursor`. The static block reads about ninety `.id` values from it. Those source names are a mix of styles: `LD_BIZ_ID`, `MD_PHOTOS`, `ld_header`, `ld_biginfo1`, `Score`, `sku`, `location`, `todelete`, `fulldescription`, `imageName`. Meanwhile `PTCouponObjectInfo` implements `EntityInfo<PTCouponObject>`. It exposes an `instance`, an `idGetter`, a `CursorFactory` and `Property` fields named in camelCase (`ldBizId`, `ldSku`, `ldHeader` and so on), each built with explicit index and id arguments. As long as the cursor reads from the older holder, the ids it writes with may not come from the same definition the store is built from.

The fix is to repoint the cursor at `PTCouponObjectInfo` and nothing else. `binding` becomes `PTCouponObjectInfo.PTCouponObjectIdGetter` and is assigned from `PTCouponObjectInfo.idGetter`. The base constructor receives `PTCouponObjectInfo.instance`. Each property id is read from the matching camelCase field.

I could keep `PTCouponObject_` as a thin alias that forwards to the Info class, or rename the Info fields back to the old mixed names. I reject both. An alias leaves two places that claim to define the schema. Renaming would undo the consistent naming the Info class already has, and probably break other code that uses those names.

The risky part is the mapping itself, because several cursor fields don't share a name with their source. Under the new names:
- `ldSkuProperty` reads `ldSku`
- `ldScoreProperty` reads `ldScore`
- `ldLocationProperty` reads `ldLocation`
- `toDeleteProperty` reads `toDelete`
- `fullDescriptionProperty` reads `fullDescription`
- `couponImageNameProperty` reads `couponImageName`

I need to pair each one by meaning, not by the old spelling. The upper-case ones need the same care: `bool1`, `bool2`, `atributesCount` (keeping that spelling), `mdContent`, `externalType`, `externalId`, `externalSubId`, `ldInt1` through `ldInt3`. A slip here still compiles whenever the target name exists, and it silently sends values to the wrong column.

Class initialization order also deserves a look. The Info class builds its `Property` fields with `instance`, so `instance` has to be initialized before them, or the properties capture null. The loyalty metadata spells out the same rule in a comment. The cursor's static block now triggers loading of `PTCouponObjectInfo`, while `PTCouponObjectInfo` creates a `PTCouponObjectCursor.EntityCursorFactory`. That is a nested class, so it probably doesn't force the outer cursor to initialize, but I want to confirm nothing cycles. `idGetter` is package-private, so the cursor must stay in the same package as the Info class.

Other code changes alongside this. `PTCouponObjectInfo` now uses the readable `EntityInfo`, `Property` and `CursorFactory` types. The loyalty cursor is moving to `put`/`getId` and to its `LoyaltyFields` metadata in the same way. Anything else in the project that still references `PTCouponObject_` or `__INSTANCE` needs a search, and so does the model factory's coupon entry, so that every id agrees with the Info class.

A test should open a store, put a `PTCouponObject` with a distinct value in every field, read it back, and check each field, especially the renamed ones above. A second check should confirm that every property id the cursor resolves equals the corresponding `PTCouponObjectInfo` property id, and that no two cursor ids collide.